In DownloadBroadcastReceiver, the handler that reacts to a finished download uses throwaway local names. The stored download marker is called `str`, and the broadcast sent to reload data is called `i`. That makes the flow hard to follow. The locals should get descriptive names so the handler reads clearly, and its behaviour must stay exactly the same.

The receiver reads "current_download" from the default shared preferences into a local `str`. On ACTION_DOWNLOAD_COMPLETE it null-checks that value and switches on it. The community case clears the marker and shows a toast, the unknown case keeps the marker and reports an error, and the melroren, mubtadi and quran cases fall through to build an Intent named `i`. That intent gets the action "reload_additional_data" and is broadcast. The names `str` and `i` say nothing about what they hold, and that matters most here because the same marker string is both read and cleared against the same preference key. I'll rename them to `currentDownload` and `reloadIntent`.

This is a pure rename confined to method-local variables, so no callers or other files are affected. The preference key, the toast texts, the switch cases, the early returns and the broadcast action all stay untouched. I'm deliberately not restructuring the switch or the odd null check at the same time, because keeping this change purely cosmetic makes it trivially reviewable. Any existing test of the receiver should pass unchanged. If one is added, it should check that a completion with "quran" still sends "reload_additional_data" and that "community_download" clears the marker without broadcasting.